The GUI test driver for the workbench pages keeps its own helpers for typing over a focused text box and sending a key, built from raw key codes. Other GUI tests need the same input behaviour. That behaviour should live in one shared place so all tests type and press keys the same way.

Today PagesDriver has a type(String) helper. It selects all with key 65 and mods 2, deletes with 259, types each line through mc.type with a 257 Enter between lines, and then ticks the host once. key(int, int) calls mc.key and then host.tick(1). document() and fill() rely on type. So do the page tests that extend the driver, such as CombosPageTest and BlueprintPageTest. This logic is tied to this one driver. I want a shared Gui helper that offers type and key. The driver's key would delegate to it, and the local type would go away, so there is no second copy to drift. I keep key as a thin wrapper because existing callers probably use it.

Every subclass call to type has to switch to Gui.type. That includes the calls in CombosPageTest and BlueprintPageTest, and probably others I still need to check. The shared helper must keep the same behaviour: it clears the box's existing text, turns each "\n" into Enter, and advances a tick afterwards. The page tests would catch any drift, for example the multi-line rename "name=Second\nslot=/nowhere" and the JSON edit that strips newlines.